The verification tests repeat the same plumbing in several places. The personal and agency test classes each carry their own copy of "open the overview and wait for it to load" and their own status reader. The auth test base holds general helpers for tapping, typing, reading text, waiting a little, and logging in, but tests in other areas of the app will need them too. I want these shared steps to live in one place that every test area can use, with no duplicates. This keeps future tests short and makes sure all of them behave the same way.

Today PersonalAuthTest defines openOverview(MainActivity, int) and a static status(MyPersonalAuthActivity, int). The first taps the right panel button and then a tag. It then takes the overview from next() and waits through waitFor() until the overview's loading_view is GONE. The second reads a TextView's text. AgencyAuthTest has a near-identical pair that differs only in returning MyAgencyAuthActivity. AuthTestBase supplies click, type, text, later, clickForToast, and a login(phone) that starts the app and drives LoginActivity. These are general Android test steps. They are not specific to verification, but they sit in the auth package's base.

My plan is to move the generic steps up into AppTestBase, in the com.renlarex.ip package. That covers tapping, typing, reading text, idling the looper for a delay, waiting for a toast, and logging in. AppTestBase's doc comment will then mention logging in and out and waiting for a screen, toast or dialog. The verification-specific openOverview moves into AuthTestBase. I make it generic by passing in a Class<T extends Activity>, which gives one implementation that serves both the personal and the agency overview. Making the base abstract over both activity types and overriding per subclass would have been heavier than just passing the class.

In the tests, click becomes tap, presumably to avoid clashing with or shadowing something in the shared base. The static status(...) disappears in favour of text(...). For a plain TextView that reads the same thing, because text falls back to the edit area only for compound views. Login splits into startApp() followed by logIn(main, phone). That separation lets tests start the app once and log in, or out, as a distinct step. I have to check that the new logIn waits for login completion the way the old login did, since the following waitForTags depends on the user being signed in.

clickForToast keeps its behaviour but delegates its wait to an awaitToast helper in the shared base. The final modifier on the text parameter is no longer needed because there is no anonymous Callable. ShadowToast.reset() still comes before the click, so a stale toast cannot satisfy the wait.

Other changes follow from the move. In AuthTestBase I drop the imports that only the moved helpers used: EditText, TextView, LoginActivity, RegisterPhoneInputActivity, SelectAuthenticationActivity and Duration. AgencyAuthTest loses its Callable import. PersonalAuthTest still uses Callable for its "overview reloaded" waits. The c1 test uses mMain.get() with the new three-argument openOverview. Anything else that called login(...) or click(...) has to be updated as well, and I need to check the remaining auth tests for that.

The existing tests c1 through c6 are the check here, because the behaviour should not change. Each should still reach its overview and see the same 审核中, 未认证, 已认证 and 被驳回 states. They should also see the same toasts, such as "提交成功！" and "审核过程中，暂无法修改". If a renamed helper behaves differently, for example if tap stops firing performClick or logIn returns before the session is established, these assertions are where it will show up.